Entering a family's voice room from the family recruit list should work the same way as it does from the home recommendations, followed rooms, family info page and floating window. Today each screen calls its own differently named room-entry method. One shared, predictable path is wanted.

This activity builds a ChatHelper from the helper package when it first needs one. It then calls enterFamily(uid, familyId). Other screens do the same job through sendMessage, show, startChat or enterRoom. So the same action has drifted into several spellings, and it is hard to tell whether they behave alike. The fix is to use one room-entry helper in the common dialogs package and its single enterRoom(uid, roomId). That helper checks with the server that the room is live. It then opens the audience page with stream uid + "_" + roomId, or shows the server's message on a non-zero code. I would rather repoint this call at that one method than keep a family-specific wrapper, because a wrapper would bring back the naming split.

Here familyId is passed as the room id. That relies on a family's voice room being keyed by the family id, which the old enterFamily probably assumed as well, but it deserves a check. The lazily created joinHelper stays as it is. The import has to move to the dialogs package, and the other callers need the same switch. A test should confirm that tapping a recruit item hands uid and familyId to the live check. On code 0 it should navigate with stream uid_familyId. On any other code it should show the toast and stay on the page.